The config key enum currently sits inside the ad configuration class. Every caller reaches it through that ad class, even when the caller only wants a non-ad setting such as the bubble countdown. The keys should live in their own home so config lookups no longer depend on the ad class.

Right now RedPkgLiearLayout works out its countdown from ConfigStore.getConfig(AdConfig2.ConfigKey.BUBBLE_COUNTDOWN).countdownMinutes. The same pattern shows up in the reward, shake, sign-in, prize, step and screen-event code. The lookup is correct. The problem is coupling: a config key for a red-packet bubble should not depend on an ad-specific class. I'm moving the ConfigKey enum into a dedicated holder, ConfigKeys. Keeping the nested name ConfigKey means each call site only changes its qualifier. The constant names and the values ConfigStore returns stay as they are.

Here I add the app.ui.ConfigKeys import and change the qualifier. The countdown math, the comparison against the page base time and the timer start stay untouched. The AdConfig2 import may now be unused in some files, so that needs a look. Every other reference to AdConfig2.ConfigKey in the project has to move at the same time, or the build breaks. A test should confirm that BUBBLE_COUNTDOWN still resolves to the same countdownMinutes, so totalMillis is unchanged.